Some comments in the audio playlist screen name checks that the code does not use: the onStop note mentions canSave, and the playlist hand-over note mentions a sameAs check. Readers following these comments look for the wrong methods. The comments should name the checks that actually run.

In onStop, the code saves the playlist when playlistExpandable is true and Audio119293_PlaylistManager.isSavingOrExpanding(this) returns false. The comment above it says the decision depends on canSave reporting false, which is a different name and implies a different meaning. The doc comment on the method that installs a loaded or expanded playlist in the service also refers to a sameAs check. That name is probably stale too, and the comparison is now called matches. I still need to confirm that matches is the name the method really calls. This is a documentation fix only. Behaviour stays the same, so there is nothing for a test to pin down beyond the project still building.

I am renaming the references in the comments rather than rewording the logic. The existing explanation is still correct: both callers set the playlist field to newPlaylist first, and a service list that is neither the same nor matching is left in place. The sibling activity has a comment describing the bound-service check as a list that is "sameAs this screen's". I will reword that to plain language instead of pointing it at another method name. I will also search the other audio screens for leftover canSave or sameAs mentions.